The order-grabbing list section, like the other sectioned-list classes, refers to the sectioned RecyclerView library and to Anko through unclear short names (d_2, f_2, g, overrides a/b/d/e/f, and an Anko click helper imported as a). These do not match the libraries' public API, so the code cannot be built or read against the real dependencies. It should use the library's own Section, SectionParameters and SectionedRecyclerViewAdapter types, their callback names, and Anko's onClick. Nothing about how the list looks or behaves should change. The section's expanded state should also be readable and settable from outside the class.

Today this section extends a base class named g, takes a constructor parameter typed d_2 and an adapter typed f_2, and overrides a(), e(), d(), b() and f(). Its click handlers on detailText and grabButton go through an extension called a, imported from org.jetbrains.anko.b.a. It is unclear what these names are meant to map to, and the sectioned adapter library and Anko publish no such names. So the file only makes sense once I work out which real callback each letter stands for. The class's own KDoc even says "b and f exist only to satisfy the base class", which tells the reader nothing.

The mapping comes from what each method does. a() returns the content item count, which is 0 here because everything is drawn in the header, so it is getContentItemsTotal. e(view) builds a HeaderViewHolder, so it is getHeaderViewHolder. d(holder) binds the header and normalises blank address parts of parentData to "", so it is onBindHeaderViewHolder. b(holder, position) is the empty item binder, onBindItemViewHolder. f(view) returns an ItemViewHolder, so it is getItemViewHolder. The two click lambdas turn into Anko's coroutine onClick from the sdk27 package. I rename only. The method bodies, the mutation of parentData, the expand/collapse logic and the grab callback to listener.onOrderSelected all stay as they are. The KDoc that names b and f gets the real names so it still reads correctly.

I could just make expanded public or internal. Instead I keep the field private and add a companion with @JvmStatic isExpanded/setExpanded. That way Java code, which probably includes OrderListAdapter-style callers or tests, can query or force the state through static calls, and Kotlin code can't casually reassign the field. The flag still starts false for every new section, as the existing comment says.

I need to watch nullability when matching the library signatures. In this file the holder parameters are already nullable RecyclerView.ViewHolder?, which fits. In AllOrdersNewSection the item binder currently takes a non-null holder, and it becomes nullable to match this file, though a Kotlin override of the Java method accepts either. The OrderListAdapter Java file also uses RecyclerView.v, which has to become RecyclerView.ViewHolder. The builder chains change too: d_2.a_2(...).a(...).a() becomes SectionParameters.Builder(...).headerResourceId(...).build() in the section constructors that build their own parameters, while this section receives its SectionParameters ready-made. MyWalletSection also swaps its direct org.jetbrains.anko.j/k calls for backgroundColorResource and imageResource, and ToastUtils2.showToast for showShort. That last one is a name on the project's own utility, and it still needs a look to confirm it exists. Other files that build these sections, probably the activities that create the adapters, need the same type renames, and I'll grep for any remaining d_2, f_2 or g imports.

I'm not touching the existing behaviour in the detail toggle, where the drawable and extraContainer aren't reset on rebind. It is out of scope for a rename, but I shouldn't treat it as intended either.

A test should pin down that getContentItemsTotal returns 0. It should check that binding a header with an empty startTownShip leaves "" in parentData, and that clicking grabButton calls onOrderSelected with the same parentData. For the new accessors, it should check that isExpanded is false on a fresh section and reflects a value passed to setExpanded. A compile check against the real library version is the main guard that every override now matches the published signatures.